The web checkout's domain model is called WebCheckoutEvent, but what it carries is the checkout's current state as reported by the web view: idle, ordering, error, empty (closed) or a custom payload. The name blurs that distinction and makes the view model and the repositories harder to read next to the many real "events" LiveData in the same class. I want the type known as WebCheckoutState throughout the web checkout code. The view model's observable outputs and the handling of each kind should behave exactly as before.

Today WebCheckoutEventsViewModel imports WebCheckoutEvent. It exposes webCheckoutEventsLiveData typed as MutableLiveData of WebCheckoutEvent.Custom, and handleWebCheckoutResponse does a when over the sealed kinds. Idle sets cartResetEvents, Error forwards event.error to poqResultEvents, Empty fires checkoutCompletedEvents, Ordering goes to handlePayment, Custom is pushed into webCheckoutEventsLiveData, and anything else is ignored. handlePayment takes the Ordering kind, sets loading, publishes the order, resets the cart count, tracks and then submits.

The need is purely one of naming. The values describe what the web checkout is doing at a moment, not discrete occurrences, so I am renaming the type in the domain model to WebCheckoutState. I am not restructuring the hierarchy or splitting Custom out. That would change behaviour and touch the LiveData contract, and the goal is a rename with no behaviour change. The subtypes keep their names: Idle, Ordering, Error, Empty and Custom.

In this file the import changes. So do the generic type of webCheckoutEventsLiveData, the parameter types of handlePayment and handleWebCheckoutResponse, and each branch of the when. The mapping of each kind to its output stays the same. I am keeping the property name webCheckoutEventsLiveData as it is. Its type changes to MutableLiveData of WebCheckoutState.Custom, so anything typed against that property also needs updating. That probably includes the interface the view model overrides and any observers in fragments, and I still need to check them. The repository implementations that build the stream in observeOrderUpdates and the order-mapping helpers also have to emit WebCheckoutState. So does the repository interface, and ObserveWebCheckout probably needs the same change.

The existing view model tests should be adjusted only in their type references. They should still pin down that Idle triggers a cart reset and Error forwards the exact error. Empty should complete the checkout, and Custom should be relayed unchanged. Ordering should publish the order, reset the cart count and track it before submitting, including when the submit fails.